The card number edit text factory no longer lines up with the component's view model. The model's parameters have been renamed to the same vocabulary the plain edit text and security code fields now use: text and regex change callbacks, the error component, and the card-number callback. The model's regex callback now also accepts a nullable string. So the factory stops compiling, or wires the wrong things. Bring this mapping in line so card number fields build again and keep writing their events into the parent state as before.

Today createCardNumberEditTextView passes named arguments onChange, onRegexChange, error and onCardIinChange to the view model. It builds these from mapOnChange, mapOnRegexChange, attrs.errorComponent and mapOnCardIinChange. The model now probably calls these parameters onChangeText, onChangeRegex, errorComponent and onChangeCardNumber. That matches the renames going on across the sibling factories: the edit text and security code builders move to onChangeText and style, and the security code builder also moves to errorComponent. The fix is mostly renaming the named arguments at the call site. I keep the local helper names, because they are private and their behaviour is unchanged.

The one real type change is the regex callback. mapOnRegexChange currently returns (String) -> Unit. The shared edit text mapOnChange now produces (String?) -> Unit, and the new onChangeRegex slot probably expects the nullable form too. So I widen the lambda's parameter to String?. The body only forwards the value into the state at the "regex" key path, so a null just gets written as null. The hard cast of onChange["regex"] to String still throws if the config holds something else. I am not changing that here.

The sibling files also switch state writes from assigning value to onNext. I should check whether this file's mapOnChange and mapOnFocusChange do the same, and whether mapOnChange needs the nullable signature too. A test should build a card number field with a parent state and change events, then assert three things: text and regex changes land at their key paths (including a null regex value), the errorComponent reaches the model, and the card IIN callback is wired.